When an insert or update of a row in the bpelactivity table fails, the SQLException is caught, its message is printed, and the method returns false. The database connection opened for that call is left open on the failure path, though. Repeated failures, such as a bad column name passed to an update, pile up open connections until the database or pool runs out. Failed calls should release their connection just as successful ones do. The return value and the printed message should stay as they are.

In ActivityInfo, insert, update and updateInit all follow one pattern. A local Connection conn is declared without a value, a connection is obtained and a prepared statement is run inside a try, and the method returns true. The catch for SQLException prints ex.getMessage() and returns false. The success path probably closes the connection itself before returning true; I still need to confirm that in the try bodies. Nothing on the exception path touches conn, so any failure after the connection is obtained leaks it.

I want the smallest fix that leaves the success path alone: release the connection inside each catch block. I don't move the close into a finally, because the try bodies probably already close the connection on success, and a finally would either close it twice or force me to restructure all three methods. For the catch to read conn, it has to be initialized to null at its declaration. A small private static helper that does the close keeps the three catch blocks identical. It has to handle two cases. First, conn can still be null if getting the connection is what threw, so the helper returns early. Second, close can throw its own SQLException, and the helper swallows it so the method still prints the original message and returns false. The existing helper further down, which closes stmt in a finally, needs no change.

A test should make each of the three methods fail after a connection is open, for example by passing a nonexistent fieldName to update or updateInit. It should check that the method returns false and that the connection ends up closed. Many repeated failures in a row should not exhaust the available connections.